The ad adapters schedule work through several separate `TaskRunner` helpers spread across different packages (`adhelper`, `adutil`, `helper`, `adsupport`), each with its own method names. Scheduling should go through one shared main-thread helper, so threading behaviour is consistent and easier to reason about.

Today `initializeADN` in this GDT init loader calls `adhelper.TaskRunner.post` to run `initSdk`. So the method returns before GDT is set up, and the mediation layer learns that init is ready only through `callInitSuccess`. The other adapters use different runners with different verbs: `runLoadTask`, `runTask`, `runOnMainThread`, `runInBackground`, `run`. It is unclear which thread `post` uses here. I am standardising on `ks.adapter.MainThread2`, which the other adapters in this same migration also use, and I call `postToMainThread` here.

This still defers the work, so the point that `initializeADN` returns early stays true. The comment still names TaskRunner.post, so I should update it to the new helper. If `post` ran off the main thread before, `initSdk` now runs on the main thread. Whether GDT init is cheap enough for that still needs a check. A test should confirm that `initSdk` runs after the posted task executes and that `callInitSuccess` still fires.